The ButterKnife view-binding classes look up view ids through `R.ViewIds` or `ViewIds` instead of the standard `R.id` class. The generated `R` class provides ids under `R.id`, so these bindings should use that. Otherwise view lookups break across the app's screens.

Right now `FireWebActivity_ViewBinding` calls `Utils.findRequiredViewAsType` on `R.ViewIds.webView`, `R.ViewIds.back` and `R.ViewIds.title`. The sibling bindings are inconsistent in the same way. Some qualify through `R.ViewIds`. Others import `com.video.whotok.R.ViewIds` or a top-level `com.video.whotok.ViewIds` and use the bare name. Android resource ids live in the nested `R.id` class, so `ViewIds` is the odd one out. Where it comes from is unclear, and I would rather not introduce or keep a parallel holder.

The fix is to switch every lookup to `R.id.<name>` and keep the id names, field descriptions and view types exactly as they are. Files that imported `ViewIds` or `R.ViewIds` need their import changed to `com.video.whotok.R`. Files already using `R.ViewIds` only need the reference changed, assuming `R` is already imported there, which I should check. For `NewsInfoActivity`, the `castView` call must use the same `R.id.right_img` as its `findRequiredView`. Compiling the project is the main check, along with a search for any leftover `ViewIds` references. A test that inflates these screens and binds them should confirm each required view resolves with the expected type.